The marketplace "see all" view model no longer matches the screen's content model or its base view model. It builds its initial and loaded states with property and parameter names those types don't seem to have, and it uses nulls where plain text is probably expected, so the screen fails to build. It should build its state with the current names. The initial state should be hidden, with empty text.

Right now MarketplaceSeeAllViewModel passes a `defaultState` to BaseViewModel. It also builds MarketplaceSeeAllContent with `isSuccess`, `titleType`, `marketplaceItems` and `hasFilters`, and it starts `title` and `filterMessage` as null. No other file is being touched, so the base class and the content type probably already declare `initialContent`, `isVisible`, `type`, `marketplaceContentList` and `scrollListToTop`, with non-nullable text fields. The view model is just out of step with them. I could change those types to fit the view model, but that would ripple into every other user of them. So I'll fix this one file to match what they declare.

The mapping is mostly one-to-one. The starting state becomes hidden, with an empty string for `title` and `filterMessage`. `loadMarketplaceItems` sets `isVisible` to true and passes the list as `marketplaceContentList`. The `hasFilters` argument feeds `scrollListToTop`, which probably means that loading with filters should reset the list position. The KDoc still names `titleType`, so I'll reword it to say the content's `type` comes from the constructor and not from the `type` given to `loadContent`. A test should check that the initial content is hidden with empty strings and the constructor type. It should also check that loading sets `isVisible`, carries the list through, and makes `scrollListToTop` equal to `hasFilters`.